The sound type enum in the common UI configuration package has an unclear name, `d_2`. Users and maintainers cannot tell from call sites what it means. It should be exposed as `SoundType` so that configuring the success beep reads clearly and can be discovered in the public API.

Today `setupBeeper` in `FennoNexViewModel` switches on `beepConfig.soundType` against `d_2.MODERN_BEEP` and `d_2.CLASSIC_BEEP`. It sets the matching sound resource on the beeper and ignores any other value. The logic is fine. The trouble is that the type's name says nothing. Related enums in the same package, such as `f_2` for the top bar mode and `GalleroStatusBarMode`, are getting descriptive names too. So I'm giving the enum its real name, `SoundType`, and not adding a typealias alongside the old one. Keeping `d_2` around as an alias would leave the unclear name in the API.

In this file the change is limited to the import and the two `when` branches. The `else` branch and the resource choices stay as they are. Every other user of `d_2` has to move too, including the TorlaRix, text pattern, credit card and MRZ view models, plus any remaining places. I still need to grep for those. A test that puts each sound type in `Sound` and checks which resource id ends up on the beeper would confirm that behaviour is unchanged.